After the wake-up screen is closed, a later alarm does not open a new wake-up screen. The app stays in the state it entered when the screen was shown. Once the closed screen's short delay passes, the app should go back to its normal state so that every later alarm opens its own wake-up screen again.

RefreshTimer's constructor that takes an Activity and a Handler posts a one-shot run. When the delay passes, it calls activity.finish(). This branch is reached only when there is no launcher work and no listener. It serves the wake-up screen after the screen has been closed, so finishing it again does nothing useful. Nothing clears the application-wide mode that was set when the wake-up screen opened. That is probably what stops the next alarm from opening another screen. Instead of finish(), I will cast getApplicationContext() to Globals and reset the mode there.

I will keep the timer's own mode field at 0. It only matters for the launcher path. I need to confirm that Globals is the manifest's application class, so the cast cannot fail. I also need to check that Globals offers a reset of the mode, and add one if it does not. The callers of this constructor need a look too, to be sure they rely on it only after the screen is closed. The class and constructor comments must describe the new behaviour. A test should close the wake-up screen, advance the Handler's looper past the delay, and assert that the mode is reset. It should then assert that a second alarm opens a fresh wake-up screen.